User roles in the app are identified by bare string literals "1", "2" and "3" (teacher, student, class teacher), compared and assigned all over the code: login, the main activity, the socialize and mine fragments, the teacher course screen and the statistics login. Nobody can tell what "3" means without tracing it, and a typo would go unnoticed. The role codes should have one named, shared definition that every check uses, with no change in behaviour.

In OucLoginPresenter, after the user info comes back, a model whose userType equals "1" goes through getTeacherType and everything else goes straight to mvpView.getUserInfo. In the role lookup, the four combinations of isLess and isTeacher set the type to "1" in three cases and to "3" when the user is only a class teacher (isLess true, isTeacher false). The same three literals are repeated in the login webview activity, OucXczxMainActivity, SocializeFragment, MineFragment, TeacherCourseFragment and OucStatisticsLoginPresenter, with comments describing what each number does rather than what it stands for. I want the meaning in the code itself. OucUser is already the singleton that stores the user info and is imported almost everywhere these checks happen, so it makes sense to put USER_TYPE_TEACHER, USER_TYPE_STUDENT and USER_TYPE_BANZHUREN on it as constants, instead of creating a separate holder or an enum. An enum would mean changing UserTypeBean, which keeps the type as a String. That would also affect serialization and saved user info.

The values have to stay "1", "2" and "3", because the server sends them and they are stored. I'll keep the constant.equals(value) order so a null userType still just fails the comparison. Every file that makes these comparisons needs the replacement, including the fallback where a missing user info defaults to student. A regression check should confirm that a type-1 user still gets the teacher lookup, that each isLess/isTeacher combination gives the same type and showAll as now, and that unknown types still fall through.